The bean classes import Gson's SerializedName under the alias JsonName. Readers and search tools expect the real annotation name, and the alias hides that these are plain Gson mappings. The bean classes should use SerializedName directly, with JSON keys and behaviour unchanged.

PurchaseReturnOrderListInfo maps current, total, pages, size and records through @JsonName. That is only an import alias for com.google.gson.annotations.SerializedName, so Gson already reads these keys correctly. The problem is readability and consistency. The alias makes the annotation look like a custom one, grepping for SerializedName misses these fields, and the same aliased pattern repeats across many bean packages, including vip, purchase, home.goods and print. I drop the alias and write @SerializedName with the same key strings. The constructor signature, defaults and nullability stay untouched.

I could keep the alias and document it, but plain naming is simpler and matches what most Gson code expects. Some files use the @field: target, for example PurchaseOrderReturnTemp, and they keep it. The other beans move the same way, and I still need to check the remaining files for any leftover JsonName references so nothing fails to compile. A round-trip parse test confirming that records still deserialise from the same keys would pin the behaviour.